When the gain/ad list scrolls and rows are recycled, a row can end up showing the wrong image. A remote ad's bitmap that finishes loading late lands on a view that has since been given a different ad. A local drawable-backed ad can also show a stale bitmap from a previous remote ad on top of its own background. Each row should always show its own ad image.

Right now `updateItemView` takes the recycled `homepager_img` and does one of two things. For local ads (ad id -1) it sets a background resource. For remote ads it starts an image load whose `onLoadingComplete` unconditionally calls `setImageBitmap`. Nothing ties that callback to the row the view currently represents. If a view is reused before an earlier load finishes, the late result overwrites the newer row's image. The local branch sets only the size and the background. Any bitmap previously put on the image view by a remote load therefore stays in front and hides the drawable.

My fix is to record on the view, under the tag key `R.id.iv_gain_img`, the URL it is currently waiting for. Local ads get null there. In the completion callback I compare `imageUri` against that tag with `TextUtils.equals` and drop mismatches, so null tags and null URIs are handled without extra checks. I use a keyed tag rather than the plain tag because the plain tag may already be in use by the adapter or the loader; that still needs a look. I also clear the bitmap in the local branch so the background shows through.

One case remains: two rows with the same URL would both accept the result, which is harmless. A test should recycle one view from a remote row to a local row, and separately from one remote row to another. It should then deliver the old load's completion and assert the view keeps the newer row's content.